The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class, so they are out of step with how the app's view IDs are referenced. The binding lookups should use `R.id` consistently, so these bindings resolve the same IDs as the rest of the code.

Right now this binding's `bind` method imports `com.cyvafen.rkd.R.ViewIds` and assigns `ViewIds.recycler2` and then `ViewIds.tv_calendar_month` to `id` before each `findViewById`. The labeled `missingId` block breaks out on the first null, so the recorded `id` names the missing view, and recycler2 is checked first. The plan is to reference `R.id.recycler2` and `R.id.tv_calendar_month` directly and drop the now-unused `ViewIds` import, since `R` is already imported. The lookup order and the break-on-null flow stay the same, so the same view is still reported when both are missing.

The same switch applies across the other bindings. Some use the `R.ViewIds.x` form, and some pass the constant to `findViewById` again instead of reusing `id`. In those, both occurrences need to change. Whether anything else still refers to `ViewIds` needs a check. A test should inflate this layout and confirm that both fields bind, and that a layout missing recycler2 produces an error naming recycler2.